The Robolectric UI tests drive the login and support-page screens by calling performClick and setText directly on views. These calls skip what a real user would run into: a view that is hidden, disabled or covered still gets "clicked". The tests should act on views the way a user does, so a broken screen makes a test fail instead of passing silently.

Right now SupportPagesTest taps the guideline, forgot-password, sign-up and support links on LoginActivity with performClick, then checks the SUPPORT_URL_KEY extra on the intent those links start. performClick calls the listener whether or not the view is shown or enabled. The same pattern runs through the login, session, language, game, home and bill tests. That means a link hidden by a layout change, or a login button left disabled, would still pass. The shared AppTest base already has a tap helper, which HomeJobsTest and LanguageJobTest use for some views. Routing every click through it, and text entry through a matching type helper, puts the "what would a user actually reach" logic in one place rather than copying checks into each test.

In this file I only swap the four clicks. The waitFor block around the guideline link stays as it is. It retries the tap until the server URL arrives, so tap has to be fine with being called again. The URL assertions stay the same, because they already pin down which page each link opens. The other test files need the same swap, including setText going to type.